When a patrol is started and stopped from the map tab, whether it counts (and its track is uploaded) depends on a minimum patrol length that is fixed in the app. The patrol server already tells each user which patrol settings apply to them, including the shortest patrol that should count. The app should take that minimum from the server's settings for the signed-in user, and keep 60 seconds when the server gives none. A patrol that lasts longer than the minimum must reach the server's track upload when it is stopped.

The map-tab test, patrolByPhoneStartsAndStops, signs in a user built by serverWithUser, enables GPS, taps the start-track image, feeds five fixes, stops through the confirm dialog, idles the main looper for three seconds and checks that the start-track area is visible again. It never checks that a track reached the server. So a patrol that the app quietly throws away as too short passes the same as one that is uploaded. The user info built by serverWithUser also carries no func_arg_authority, so the app never sees server-supplied patrol arguments here.

I read the cause this way. The shortest patrol that counts is probably a constant in the patrol code, around 60 seconds. The server can state its own value in the user's function-argument authority, under arguments.trackDemandTimeSecond, and the app should respect it. The default has to stay 60 seconds when the field, the arguments object or the value is missing. I still need to look at how func_arg_authority is parsed elsewhere, so a malformed or partial value falls back to the default and does not crash the sign-in.

For the test, the plain route is to wait out 60 seconds, which is far too slow. Faking the clock is the other route, but the duration check probably uses wall time inside the track service, and that is hard to reach cleanly. So I let serverWithUser take optional extra arguments. When one is given it becomes func_arg_authority, and the other tests keep their current user info. The patrol test asks for a one-second minimum, then really sleeps two and a half seconds, which leaves a clear margin.

Robolectric does not run a service just because the activity asked for it. After the start tap I take the next started service intent from the shadow application and build TrackService with it, calling create and startCommand. That is what the system would do, and without it nothing records the patrol and nothing gets uploaded. I should confirm that getNextStartedService really returns the TrackService intent and not some other service the start path launches.

The upload probably runs off the main thread, so one fixed idleFor of three seconds can race it. I replace it with a bounded poll. Each pass idles the main looper for 100 ms and sleeps 50 ms, stopping as soon as the stub server has a record for uploadTrack.do, for at most 60 passes. That advances Robolectric's clock and gives background work real time to run, without hanging forever if the upload never comes.

The test should pin down two things. After a confirmed stop, the start-track area shows again, as it does now. And the stub patrol server now holds at least one uploadTrack.do record, checked with assertFalse on the empty record list, which needs the assertFalse import. Together these prove the server's minimum is honoured: with the old fixed 60-second minimum, a patrol of about two and a half seconds would produce no upload, and the new assertion would fail.